The private-note list screen doesn't load anything. When it opens, the refresh spinner starts but no notes ever arrive. Pulling to refresh and scrolling to the bottom for more do nothing beyond resetting the spinner state. Tapping a note's contract action does nothing either. The screen should fetch the user's notes when first shown and when refreshed, fetch the next page on load-more, and request the contract details when the contract action is tapped. This should match how the kit-box list behaves.

Today MyPnoteFragment already implements OnGetMyKitBoxListener and keeps `page`, `position`, `PAGE_SIZE`, `mTag` and `mLoadTag`. Nothing ever issues a request, though. Both posted `run()` blocks only call `mRefresh.setRefreshing(true)`. The refresh listener only resets the loading state and calls `loadMoreInit()`, and the load-more listener only calls `loadMoreInit()`. `onContactClick` is empty. So the listener callbacks can never fire and the spinner is left running with an empty list.

I'll give the fragment a kit-box model instance constructed with `this` as its listener and call its private-note fetch at each trigger. That is the same shape the kit-box fragment is getting at the same time, so the two screens stay parallel. Initial load and pull-to-refresh request page 0 with `mTag`. Load-more requests the current `page` with `mLoadTag`, so the callbacks can tell a fresh list from an appended page. `onContactClick` passes `data.getContract_no()` with `mTag` to the model's contract request. I'm creating the model at field initialisation with `this`. That is probably fine as long as its constructor only stores the listener, but I'll check that.

One detail needs a look. `page` starts at 1, while refresh asks for page 0. The success callback presumably resets and advances `page`, and the server paging is probably zero-based, but I'll confirm both in the listener methods so load-more doesn't repeat or skip a page. A test should pin down three things: refresh and initial display call the note fetch with page 0 and `mTag`; load-more calls it with the current `page` and `mLoadTag`; and a contract click forwards that item's contract number.